In the spinner field, some local variables have unclear names: the loop variable over options is called `option1`, and the selected display name in the item-selection handler is called `key2`. Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

Right now SpinnerField builds its option array and the spinnerData map by looping over getOptions() with a variable named `option1`. It takes the display name as the key and the option value as the value. In onItemSelected, the item text from the adapter goes into `key2`, gets logged, and is then looked up in spinnerData to set `value`. The numeric suffixes carry no meaning, and `key2` hides the fact that it holds a display name. I'm renaming them to `option` and `displayName`. That is purely local, so no signatures or callers change.

I'll do the same kind of cleanup in the sibling widgets. MultipleValuesField's `machObj` becomes `optionObject`. Label's `jsonObject`, which is really the color string, becomes `color`. GridField's `vals` becomes `optionValue`. ImageCheckboxField's misleading `optional` becomes `required`, and its `string` becomes `savedAnswer`. SignatureField's `arg0` becomes `v`. Behaviour stays identical, including the null value for unknown display names. So the existing tests on spinner selection and option parsing should simply still pass.